On the EMI tenure screen, the expiry and CVV fields ignore the card rules that the view model now enforces. The CVV field takes any length, whatever the scheme. An expiry whose month cannot be valid stays in the field. The CVV field also never gains or drops focus when the card logic asks it to. These fields should behave as they do on the card screen.

Right now CardTenureHandler observes only focus and error state from TenureViewModel for the expiry and CVV fields. The shared AddCardViewModel now holds cvvMaxLength, clearExpiry, requestCvvFocus and clearCvvFocus. Nothing on the tenure screen reacts to them, so the card rules the view model applies never reach the view. The expiry is never emptied. The CVV length stays unbounded even once a scheme is known. The CVV never moves focus when the logic asks it to. CardNumTenureHandler already gained a shared internal limitLength helper and uses it for cardNumberMaxLength. I will reuse that helper for the CVV rather than setting InputFilters inline. It also trims text that is already longer than the limit, which matters when the scheme changes after the CVV has been typed.

The three boolean signals act only on true. A false emission must not clear the field or move focus. A test should check three things. Setting cvvMaxLength to 3 truncates a 4-digit CVV. clearExpiry true empties the expiry field, while false leaves it alone. requestCvvFocus and clearCvvFocus move focus only on true.